The My Albums screen no longer fits the rest of the app. The shared view helpers now live in another package, the albums grid adapter has a new name, and the activity should be reached through the standard fragment accessor. Reloading only raises a "reloading" flag instead of fetching the album list again. After a delete, the loading indicator is never cleared when the new albums arrive. Other code, including Java, needs to read the fragment's album state directly and to open the add-album flow. The screen should reload, clear its loading state and build cleanly.

Right now `MyAlbumsFragment` imports `gone`, `invisible`, `visible` and `setOnSingleClickListener` from `com.belnerio.gallerypro.gallery.aspectratio`. It reaches its host through `lifecycleActivity` and builds its list with `AllAlbumRecyclerAdapter`. Its `reloadData()` just calls `mainViewModel.setReloading(true)`. The sibling screens are moving to the same new layout: `AddPhotosToAlbumFragment` and `PhotosFragment` now take their helpers from `gallery.aspectratio`, use `activity`, and read from `albums` and `albumMedia` on the view model. This fragment has to follow the same shape or it stops matching the code around it.

The visible fault is reloading. Setting a flag leaves the fetch to whoever observes that flag, so a reload here does not clearly ask for albums. I want `reloadData()` to call `mainViewModel.getAlbums(true)` so it asks for the album list directly. I'm assuming the boolean means a forced refresh, which still needs a look in the view model. The other half is the loading state. A delete starts a loading indicator, and nothing here ends it when the refreshed albums come in. I'll add a small `onAlbumsUpdated()` that calls `hideLoading()`, so whatever handles the album emission can close it. I keep it as a one-line hook rather than putting the logic inside an observer, because most of the observers in this package are separate helper objects, such as `AlbumListObserver` in the add-photos screen.

In the same spirit I'll add `openAddAlbum()`, which simply runs `AddAlbumDialogAction(this)`. Its behaviour is the add-album dialog, or the error layout when there is no media to add. I don't want to copy that branching into a caller. Giving it a named entry point means anyone outside the fragment, probably the activity or a Java tab, gets exactly the same path as the in-screen button.

The fields `albums` and `viewModel` get `@JvmField`. Without it, Java callers see getters and setters, while the other fragments are exposing their state as plain fields in the same way. Callers such as `AlbumClickLambda` or `ShowDeleteDialogAction` may be Java and read these directly. That is probably why, though it needs a look. Changing `lifecycleActivity` to `activity` in `onPause`, `onStart` and the `GridLayoutManager` keeps the behaviour the same. The cast `activity as MainActivity` still throws if the fragment is detached, just as before. That is acceptable in these lifecycle callbacks, where an activity is attached. Renaming the adapter touches two places: where it is built in `onViewCreated`, and the cast that sets `deleteMode` from the edit button's selected state. Both must become `AlbumsAdapter` or the delete toggle fails with a class-cast error.

Some edge cases stay as they are. `isDarkMode.value!!` is still read once at view creation and throws if it has no value yet. `onAlbumsUpdated()` may fire when nothing is loading, for example on the first load, so `hideLoading()` has to tolerate being called with no loader shown. I need to check that in `MainChildFragment`. I also need to find every caller of `setReloading` and `AllAlbumRecyclerAdapter` elsewhere, and anything that referred to the old import path.

A test should pin down four things. A reload triggers `getAlbums(true)`. An album emission after a delete leaves no loading indicator visible. Toggling edit mode sets `deleteMode` on the `AlbumsAdapter` without a cast failure. Calling `openAddAlbum()` shows the dialog when media exists and the error layout when it doesn't.